Several names in the game's code say little about what they hold. In the interstitial ad class, the local that holds the Android context is called `_j`. In the game class, names like `_keypanels`, `_inputpanel`, `_submitscore` and `_webview` hide their real purpose. The wanted outcome is names that match their roles, with no change in behaviour, so the code and its tests read clearly.

In `_initialize` of the interstitial class, `_j` is a JavaObject. It calls `InitializeContext(ba)` and then is only used through `getObject()`. That object is passed as the context argument twice: once to the `TappxInterstitial` constructor alongside the API key, and once to `Tappx.getPrivacyManager`. Calling it `_context` says exactly that. I keep everything else in the method as it is: the `innerInitialize` call stays first, the delay is still converted from minutes, and `_interstitiallastshown` is still set one day back. I only rename within this one method. Promoting the context to a field or sharing it across methods would be a structural change, and this is a readability pass.

The same pass covers the game class. `_dialogpanel`→`_infopanel`, `_backgroundcount`→`_backgroundlimit`, `_webview`→`_leaderboardview`, `_inputpanel`/`_inputpanelheight`→`_selectorpanel`/`_selectorheight`, `_submitscore`→`_pendingscore`, and `_keydata`/`_keypanels`/`_soundkey`→`_barglyphs`/`_barbuttons`/`_soundbutton`. A local `_step` becomes `_rowspacing`. These are public fields that the Robolectric tests reach into directly, so `Game`, `PlayTest`, `OnlineTest` and `MenuTest` must be updated in step, or they will fail to compile. No test assertion changes meaning: the existing checks on selector position, leaderboard slide, and pending score after an offline solve should still pass unchanged. Any other references to these fields still need a search before I'm done.